The app's global settings holder is a class named `n` that sits in the `androidx.activity` package. Its members have single-letter names: `f()`, `g()`, `h()`, `l()`, `m(...)`, `n(...)`, and fields `w`, `x_2`, `y`. Call sites such as the project folder activity, push registration, publication models and the menu fragment read like riddles, and comments have to explain what `n.h()` or `n.l()` mean. The class also looks like part of a third-party library. Give it a proper home in the app's own package and descriptive names, with no change in behavior.

Today the activity calls into `androidx.activity.n` in several places. `n.h()` gates `downloadPendingUpdate`: the method proceeds only when the result is 2. `n.g()` supplies the authority prefix for the FileProvider when sharing a file. `n.l()` is one of the conditions that unlocks the drawer. `n.f()` registers component callbacks in the create path and unregisters them in `onDestroy`. From the class itself: `f()` returns the stored Application. `g()` returns the stored package name or falls back to the Application's package name. `h()` reads the `psc_mode` setting and defaults to 2. `l()` reads `psc_user_mode` and defaults to true. Nothing is wrong with the logic. The trouble is that none of these names say anything. Readers have to open the class or lean on comments, and the `androidx.activity` package suggests the code belongs to the Jetpack library, which invites confusion and possible clashes with the real library.

I'll move the class into its own package, `app.config`, as `AppGlobals`. The methods become `getApplication`, `getPackageName`, `getBuildMode` and `isUserMode`. The two math helpers become `crossedAngle` and `passedMarker`. The fields become `application`, `packageName` and `versionCode`. One alternative is to leave the class where it is and add wrapper methods with better names. That keeps the misleading package and leaves two ways to do everything, so a clean rename with every call site updated is the better choice. Another alternative is to split the angle and marker helpers into a separate utility class. That is worthwhile, but it goes beyond this rename, so for now they stay in the class under clear names.

The return types must stay exactly as they are. `isUserMode` still returns a boxed `Boolean`, because the drawer check calls `.booleanValue()` on it and the menu fragment uses it directly in a boolean expression. The numeric meaning of `getBuildMode` does not change either: 1 means development and 2 means production. The local variable in `downloadPendingUpdate` is named `orientation` even though it holds the build mode. That name is misleading, but renaming it is outside this task. The comments that mention `n.h()` or `n.l()` get the new names so they stay accurate.

Everything that refers to the old class has to move with it. `LocalPublication` uses fully qualified `androidx.activity.n` references for the cache directory and the legacy-URL decision. `PushRegistrar` uses the Application and the notification channel id. `PSCPublicationModel` uses the dev/prod folder filter, and the menu fragment decides whether the toolbar shows. Whatever assigns the static fields, probably an Application subclass, must be updated to the new field names, or `getApplication` will return null everywhere. Any keep rules or reflection that reference `androidx.activity.n` also need checking.

Tests should confirm that the defaults still hold: with no setting present, `getBuildMode` returns 2 and `isUserMode` returns true. They should also check that `getPackageName` prefers the stored value over the Application's package name. Beyond that, the project just needs to compile with no remaining references to `androidx.activity.n`.